The localized string table has accumulated several entries that mean the same thing under different names. "Close" is closeText, "Account" is accountLabel, and a value label exists as both valueLabel and stringValueLabel. Other entries are named after the screen that happens to use them. This makes it hard to see which strings a translator actually has to provide, and the same word can drift between screens. The UI strings should be consolidated into one clearly named entry per concept, with every screen, including the item detail dialog, using the shared entry.

ItemDetailDialog pulls three strings from LocalizedStrings. The cancel button uses closeText, the label beside the id/lid fields uses accountLabel, and the label in the row below the button uses descriptionLabel. These names carry a role suffix such as "Text" or "Label". That suffix is what lets near-duplicates pile up. LoginScreen uses the same accountLabel along with passwordLabel, AccountDialog has registerText, modifyDoneButtonText and modifyCancelButtonText, and the toggle and string event elements each use a different value label. The string table is being renamed so that each concept has one entry named after the word itself, and every call site has to follow.

In this dialog, closeText becomes close and accountLabel becomes account, which is the same entry LoginScreen now uses. The lower row label moves to introduction, probably the existing "introduction" text the description row is meant to show. I'll check that entry's wording in each locale before switching. I keep the call sites pointing at plain static fields instead of adding accessor methods. Every other screen reads LocalizedStrings fields directly, and a rename keeps the compiler as the checker. Any reference I miss fails to build instead of showing a blank label.

Nothing about layout or behaviour changes here. The widget factory calls, padding, colour and positions stay identical, so only the text source moves. What else has to change is the string definitions themselves and every other screen that referenced the old names, including files I haven't opened yet. A compile of the whole project is the real gate. A UI check should confirm the close button, the account label and the introduction label render with non-empty text in each supported locale.